When the user leaves the web page screen before the page finishes loading, the "loading" progress dialog can stay on screen or leak past the fragment's view. The dialog should go away whenever that screen's view is torn down, not only when loading completes.

Right now the fragment shows a ProgressDialog only when online, just before loading the URL into wvWeb, and the only place that dismisses it is onPageFinished. If the user navigates away, or the view is destroyed for any other reason before the page finishes, onDestroyView only nulls wvWeb. The dialog stays attached to the activity with nothing left to close it, and a later onPageFinished probably never arrives for a WebView that is gone.

I'll dismiss the dialog in onDestroyView, next to clearing wvWeb. The field is lateinit and is never assigned when offline, so I have to guard with ::dialog.isInitialized, or teardown would throw. Dismissing a dialog that onPageFinished already closed should be harmless. The comment where the dialog is created needs updating to name both places that dismiss it. The Facebook fragment follows the same pattern, so it gets the same fix. A test should destroy the view mid-load and check that the dialog is gone. It should also destroy the view while offline and check that nothing crashes.